Using the directed move item (定向迁城令) on a fief should show a list of the cities it can move to, and let the player pick one and confirm. Today that list does not come up properly, so the directed move can't be done. The plain move item already works.

When the used item's code is 8, the page sets pageState to 8 and shows a waiting popup while the movable cities are fetched. The reply fills fiefValues and rebuilds "itemlist" with one entry per value. But paintItemPage draws the move's city list from menu 2, and this branch never sets menuType or filterMode. Whatever was left over from the item chooser is probably what gets drawn, not the cities. So I set menuType to 2 and filterMode to 3 at the moment the page enters state 8. I also need to check that 3 is the filter value paintItemPage expects for this list. The rebuild loop is wrong too: it adds itemListStyle where the other list entries take itemAmount, so I am switching it to itemAmount.

The test should share the setup with the existing plain-move test, using row 0 for item 6 and row 1 for item 8. For the directed move it should wait until "itemlist" has more than two entries. Then it picks row 1, confirms, and checks that FiefData.cityIds[1] equals fiefValues[1].